The view binding for the "new function" dialog (QuadeVelNewFunctionBinding) does not compile. Its bind routine reads every view ID through R.ids instead of the standard resource ID class, so none of the lookups resolve. Several other binding classes have the same problem, some using R.ids and some using R.ViewIds. I want these bindings to build again and to look up the same views they look up today, against the generated resource IDs. Until this is fixed the module cannot build, and any screen that inflates these layouts is blocked.

In QuadeVelNewFunctionBinding, bind walks a labeled block called missingId. For each field, in order, it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are bannerView, clTitle, flDisplayContain, ivBtnCancel, ivTitleStar1, ivTitleStar2, llPoints, rlCardContain, rl_contain, tvBtnTry, tvMessage, tvTitle, view_bg and viewTouch. Every one of those ids comes from R.ids. Android's generated resource class puts view IDs under R.id, so R.ids almost certainly does not exist. That fails compilation, not just one lookup at runtime. The sibling bindings show the same pattern. DownloadAssetsDialogBinding also uses R.ids. ProvisionalNoticeDialogBinding, LexiconCollectionDeleteDialogBinding, DeleteDialogBinding2, DialogDownloadArtPhotographyAssetsBinding and QrcodeInvalidTipDialogBinding use R.ViewIds.

The fix is to point each reference at R.id while keeping the identifier after the dot exactly as written. That includes the mixed spellings such as rl_contain and view_bg next to camelCase names, because each has to match the layout's android:id. One alternative would be to add an R.ids or R.ViewIds alias class somewhere. That fights the resource generator and leaves two names for one thing, so I won't do it. Another option is to hand-map the ids to literals, which is worse still. Changing only the class qualifier keeps the lookup order, the types and the break-on-first-missing behavior exactly as they are.

I have to be careful about which R each file imports. QrcodeInvalidTipDialogBinding fully qualifies com.dranonix.art.generator.cn.R for most ids but uses a bare R for view_bg. I'll change only the nested class name and keep each reference's package as it stands. Whether that bare R resolves to the same package probably deserves a separate look. The rl_contain comment says the id is looked up only under this root, and that stays true. R.id values are app-wide, but findChildViewById searches only rootView's descendants, so the same name in other layouts doesn't collide.

Every view in each binding file has to change, not just some. One leftover R.ids or R.ViewIds keeps the build broken. I'll also search the rest of the project for any remaining uses of those two names, since more bindings are changing that I haven't gone through yet. After that, nothing should refer to them at all.

For tests, the first gate is simply that the module compiles. Beyond that, a test that inflates the new-function layout and calls bind should return a binding with every field non-null. A test with a layout missing one id, say viewTouch, should get the missing-view error that names that id's resource name. That checks that the id left in the local variable still maps to a real resource entry.